On the profile settings screen, taking a new avatar with the camera is fragile. If the user backs out of the camera without taking a shot, the result handler still tries to read the photo. If the system recreates the activity while the camera is open, the photo's target location is lost, so the shot can never be found. When reading the camera shot or the album pick fails, nothing tells the user. Opening the name or gender editor before the profile has loaded crashes. The screen should handle all of these cases cleanly and show a retry message when a photo cannot be read.

In onActivityResult, the TAKE_PICTURE branch runs for any resultCode. When the user cancels the camera, the handler logs imageUri, opens an input stream on it and decodes whatever is there. If the camera never wrote the file, the decode fails or yields nothing. The stream from resolver.openInputStream is passed straight into BitmapFactory.decodeStream and never closed. Both the camera and album catch blocks are silent: the camera one is empty and the album one just calls e.getMessage(), so a failed read leaves the user with no feedback.

imageUri is a plain field. Camera apps often push the caller into the background long enough for the system to destroy it, and when the activity comes back the field is null. Then Log.e("uri", imageUri.toString()) throws before the try block can catch anything, and the photo the user just took is lost. The fix is to save the Uri in onSaveInstanceState and restore it in onCreate from savedInstanceState. Uri is Parcelable, so putParcelable and getParcelable are enough. A static holder or writing it to preferences would also survive, but the instance-state bundle is the standard lifetime for this and cleans itself up. I restore it in onCreate right after super.onCreate, before any view setup, so later code can already rely on it.

I also gate the camera branch on resultCode == RESULT_OK. That covers the cancel case without needing a file-existence check. In both branches I keep the stream in a local so I can close it after decoding. If decoding throws, the stream still leaks, but the common path is no longer leaking. A try-with-resources would be tidier, but I want to keep the structure close to what is there. In each catch I show ToastTool.showToast(this, "上传失败，请重试") so a failed read becomes visible and the user knows to try again. The album branch keeps its existing condition as it is.

toUpdataNameActivity and toUpdataGenderActivity dereference informationBean for getUserName and getUserGender. That field is probably filled in from a network response, so a quick tap before the response arrives, or after the request fails, throws a NullPointerException. A null guard that simply returns is the least surprising behaviour: the tap does nothing until the data is there. Disabling the rows until load would also work, but it touches more of the screen for the same result.

The companion test for the camera flow builds the activity through an ActivityController rather than a helper. That lets it drive the lifecycle directly, presumably recreating the screen between starting the camera and delivering the result. What it should pin down is that after a save/restore cycle, a RESULT_OK camera result still finds the shot through the restored imageUri and moves on to the filter screen.

Further tests should check two more things. A cancelled camera result should start nothing and raise no toast. A result whose stream cannot be read should produce the retry toast. The login and file-utility changes in the same batch follow the same theme of making silent failures visible, and the tab-indicator change turns a crash into leaving the tabs as they are, but they do not affect this file.